The livestream screen in MelmeniaLayout builds its sessions-list divider through cryptic, unreadable builder classes and single-letter methods. Nobody can tell from the code which call sets the color, which sets the thickness and which sets the inset. The same divider setup is repeated across several screens. It should be written against the divider library's real, named API so it can be read and maintained. The divider should still be dark-colored, 1dip thick and inset by 16dip.

Right now the sessions list in MelmeniaLayout gets its divider from a builder typed as `h.i.a.c_2.a`, with one step held as `h.i.a.a.b`. It calls `b(R.color.dark)`, then `c(dip 1)`, then `d(dip 16)`, and a final `c()` produces the decoration. Nothing in those names says what each call does. The only hint is a comment in AgendaLayout next to the same chain: "Divider of 1dip with a margin of 16dip".

Going by that, I map the calls onto the recyclerviewflexibledivider library. `b` becomes `colorResId`, the first `c(int)` becomes `size`, `d` becomes `margin`, and the closing `c()` becomes `build`. The unclear base type `h.i.a.a.b` matches the library's `FlexibleDividerDecoration.Builder`, and the subclass corresponds to `HorizontalDividerItemDecoration.Builder`. That is why the casts to the subclass stay: `size` is called on the base-typed variable, and the margin step continues from the cast result.

I could collapse the chain into one fluent expression. I will keep the existing variables and casts instead, so the behavior clearly stays identical, with the values, order and color resource unchanged. The two new imports go in.

The same translation is needed in AgendaLayout, MemberDetailFragment, CommitteesFragment and CommitteeMembersFragment. MemberDetailFragment and CommitteesFragment also use the single-letter `a(...)` calls and a no-argument `b()`. Judging from their overridden callbacks, I map them to `color`, `showLastDivider`, `sizeProvider` and `visibilityProvider`, with the callbacks becoming `dividerSize` and `shouldHideDivider`. The build dependency needs to expose the real library classes, which still needs a look.

A test, or at least a check on screen, should confirm that the sessions list still draws a 1dip dark divider inset by 16dip.